The SWT/JFace UI tests for MemoCalc run their bodies on the display thread through a helper called `sync` that takes a value-returning lambda. Every block therefore has to end with a pointless `return null;`, even though none of them produces a value. This adds noise to each test, is easy to forget, and hides what the test actually does. The tests should run their UI work on the display thread directly, as plain statement blocks with no dummy return value. Behaviour and assertions must stay exactly the same.

Right now each test body in MemoCalc_Text_Test, and in MemoCalc_Main_Test and Action_Test as well, is wrapped in `sync( () -> { ...; return null; } )`. The helper probably takes a Callable or Supplier-style functional interface so it can pass a result back. No caller uses that result. The only reason the `return null` lines exist is to satisfy that signature. SWT's `Display.syncExec` already accepts a Runnable and blocks until the code has run on the UI thread. The tests already hold a `display` reference, since Action_Test builds a `Clipboard` with it and MemoCalc_Main_Test calls `display.getFocusControl()`. So I can call `display.syncExec` directly and drop the trailing returns.

There is one thing I need to check first. I don't know exactly what `sync` does beyond dispatching. It may rethrow assertion failures from the UI thread or wrap checked exceptions. With `syncExec`, an exception thrown inside the Runnable is rethrown to the caller wrapped in an `SWTException`. A failed `assertEquals` will still fail the test, though the report may look different. The lambdas now have to compile as Runnables, so nothing inside them can throw a checked exception. The bodies I'm converting call helpers such as `type`, `text()`, `select_menu`, `select_tool`, `status` and `color_at`, plus assertions, so they probably compile as-is.

After all three classes are converted, `sync` may have no callers left. I should search the shared test base for it and remove it only if it really is unused. The tests themselves must still pin down the same things. That includes the text output after Enter, the colours at the given offsets, the status text staying the same after an error, `last_answer`, and the `closed()` checks that run after `syncExec` returns in the exit tests.